Image and sound resource nodes in a loaded graph are labelled with a file URL, but on Linux and macOS the label comes out as "file://home/…", which reads the first directory as a host. Paths with spaces or other special characters are also not escaped. Each label should be a proper file URL, without a host, that maps back to the resource file on every platform.

Right now, when the loader meets a jpg, gif or png (or an au, mid or wav) resource, it builds the label by putting "file:/" in front of the absolute path under dat/pdv and turning backslashes into slashes. That suits Windows, where the path begins with a drive letter. On Unix the absolute path already starts with a slash, so the result has a double slash and the first directory turns into a host. Characters such as spaces also go in raw. I'd rather not add a special case for the leading slash or escape characters by hand. Using File.toURI() on the same file gives a correct URL, with no host and with escaping, on every platform, and the same call fits both the image branch and the sound branch.

A trailing slash only appears when the path is an existing directory, and these names end in a media extension, so that is unlikely. Labels change for any path that needs escaping, so any code that strips "file:/" to open the resource probably needs a look. The test should build its expected labels the same way and check that new File(new URI(label)) equals the absolute file under dat/pdv.